The recommend page's customer-service button and first-charge pay dialog are wired to calls that no longer match the customer-service module or the web URL config, so the page fails to build and neither feature can open. Both should work again, so that the recommend page and its 关注 entry can load.

The header's customer-service click fills zcKefuBean, including its customerFields map with customField9, and then hands it to CustomerserviceManager through a_3().a(context, zcKefuBean). What those names mean is unclear, and the manager only offers startChat taking separate strings. The first-charge dialog reads its URL through WebUrlConfig.getAppPayToast(), but that accessor probably now exists only as the Kotlin property appPayToast. I will give the manager a startChat(Context, Information) overload that maps the SDK bean's uid, name, face, visit URL, customField6 (the device, or an empty string if no fields are set) and remark onto the string version. Then the fragment calls getInstance().startChat(context, zcKefuBean) and reads WebUrlConfig.appPayToast. I prefer this to unpacking the bean at every call site.

I still need to check that getInstance exists on the manager. A Robolectric test should open RecommendFragment and wait for the moments feed. It should then tap ll_attention and assert that the follow page, TabNewFollowFragemnt, lists the followed host's live room.